The call that underlines and colours the clickable tail of the payment detail text passes a bare 33 to PaymentHelper.applyUnderlineSpan. Sitting right after the start offset 30, it reads like an end offset, which invites a wrong "fix" to the span range. The argument should say what it means so the text keeps rendering exactly as it does now.

The text in this method gets the primary text colour on characters 0–30. Then a span built by PaymentHelper.applyUnderlineSpan, plus a bold StyleSpan, covers 30 to raw.length(). The helper takes the spannable, a ForegroundColorSpan, 30, and a literal 33. Every other setSpan call here passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE as its flags, and that constant's value is 33. So the 33 is probably a span flags value, not an end index. If someone took it for an index, they might "correct" it to raw.length() and change how the text is underlined.

I'm replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is the same, behaviour stays identical. That makes this safer than changing the helper's signature, which would touch every caller. I should still check inside PaymentHelper that its last parameter really is treated as flags. A rendering test should confirm the underline, colour and bold still run from offset 30 to the end of the string.